The PDF download task still calls the old URL helpers on ExerciseApiPath for "exercise", "zhenti" and "single_exercise" papers. Those helpers have been renamed, so this file no longer matches that class. Point it at the current names so PDF URLs for exercises keep resolving, for finished papers and unfinished ones.

For "exercise" and "zhenti" papers, the URL switch in PdfDownloadTask returns getFinishedPdfUrl when the paper is finished and getExercisePdfUrl otherwise. For "single_exercise" it returns getFinishedPdfUrl when finished and getSingleExercisePdfUrl otherwise. ExerciseApiPath now exposes these as solutionPdfUrl, exercisePdfUrl and paperPdfUrl. This is part of a wider rename, like the ones in PkApiUrls and PopupMenuHelper. The straightforward fix is to call the new names with the same paper.getId() argument. I won't add local wrappers that keep the old names. The isFinished branching stays as it is, and so do the "jam" branch and the empty-string default.

One detail to keep: finished "single_exercise" papers share the solution URL with the other two exercise types. Unfinished ones map to paperPdfUrl, not exercisePdfUrl. I still need to confirm that each new helper builds the same URL the old one did. A test should check, for each of the three types, which URL comes back for finished and for unfinished papers.